In HomeFragment, the local list that collects product ids from the server rows is called `productBean`. That name suggests a bean object rather than a list of id strings, which makes the visibility logic for the product rows harder to read. The name should describe what the list actually holds, with no change in behaviour.

Right now, when the response code is 200 and rows are present, HomeFragment builds a `List<String>` from each row's id, turning it into a string with `""+`. It then checks whether the list contains "1" or "2" and sets `ll_product1` and `ll_product2` to VISIBLE or GONE. The list is named `productBean`, but it holds id strings, not a bean. I'll rename it to `productIds`. That tells the reader what `contains("1")` is really checking, and it matches the comment about ids being compared as strings. I'm keeping the list and the string comparison as they are, and I'm not switching to integer ids, because this is a naming cleanup only.

The same pattern appears in ListFragment, where it checks for "3" and "4". I'm renaming it there too, so both fragments read the same way. I'm doing this alongside some other small naming and cleanup fixes in other files. The variable is local, so no other code refers to it. There is nothing new for a test to cover. The visibility outcomes for each id must stay exactly the same, and the project only needs to compile.